The forum tests pick views by id or by visible text across the whole screen. The forum tab is a pager whose pages all use the same list and refresh ids, and the pager keeps neighbouring pages alive. So a lookup can land on a page that is not on show. The tests can then count the wrong list's rows or find a post title that belongs to another page. I want each check tied to the page the user is actually looking at, so the tests fail when the visible page is wrong and pass when it is right.

Right now the forum test finds things in two loose ways. It finds the list with `driver.view("mNewestRv")` and the refresh layout with `driver.view("mNewestRefresh")`, and it checks content with `driver.find` on post titles such as "多臂机综框不平的处理办法" or "招聘喷气织机挡车工". The forum tab is a `ViewPager` (`mActSuppVp`) holding six pages of the same kind. Every page inflates its own `mNewestRv` and `mNewestRefresh`. The pager also keeps pages beside the current one alive, so an id lookup across the whole screen returns whichever match the driver reaches first. That may not be the page on show. Text lookups have the same problem, and worse, because a title can sit in a live but hidden page. That is why the test carried an `assertNull` on a title after switching pages: it was working around the ambiguity, not proving anything about the visible page.

My fix is to scope every list lookup to the current page. I take the `ForumFragment` from the top activity's support fragment manager. From its child fragment manager I take the first fragment that `isResumed`, and I search only inside that fragment's view. This relies on only the current pager page being resumed. That depends on how the pager adapter is set up, and I still need to check it. If neighbouring pages also stay resumed, "first resumed" would pick the wrong page again, and I would have to key on the pager's current item instead.

Once I can reach the right list, I can check row counts instead of titles. After opening the forum I expect 2 rows on the first page. After switching to the 招聘 kind I check that the adapter is a `RecruitAdapter` with 2 rows. Checking the adapter type shows the page really switched kind, which a title lookup never could. For the tab labels I read the `TabLayout` (`mActSuppTab`) directly and compare its tab texts in order. That is stricter than finding each label somewhere on screen. The `assertNull` after moving to page 1 goes away, because `rows()` equalling 1 already describes that page.

For the paging part, the refresh and load-more listeners come out of the scoped page's views. The counts stay at 20 and then 25 after the 25 extra posts are added. To open a post, I stop scrolling to the top and clicking the text "帖子24". Instead I take the view holder at adapter position 0 from the scoped list, call `performClick` on its item view, and then `driver.settle()`. The test still expects the opened URL to contain `/#/techdetail?` and `&id=124&`. So it now pins that the first row of the visible list is that post, and position 0 has to be laid out for the view holder to exist. Since the list was just refreshed and paged rather than scrolled, I expect that holds. If it does not, the `!!` fails loudly, which is what I want.

The imports follow from this. I need `FragmentActivity`, `R`, `ForumFragment`, `RecruitAdapter` and `TabLayout`. `assertNotNull` and `assertNull` are no longer used and go.

The publish test has a related spot. It types into `mPublishIdeaEditText` through `driver.type`, and I switch that to finding the `EditText` by `R.id` on the top activity and calling `setText` directly. That needs an `EditText` import there. Probably the by-name lookup is not reliable for that screen either, so setting the text on the exact view keeps the test honest about which field it filled.